The chart code reaches the same helpers (logging, dp/sp conversion, price colours, dash effects, zero checks) through several different utility classes: QuoteUtil, ChartUtil, and a kline.KLineUtils in another package. The chart code should go through one shared utility class, app.quote.kline.KLineUtils, so there is a single place to find and maintain these helpers.

Today TimeSharingFiveDayChart imports app.quote.kline.QuoteUtil, and its only use of it is the logOut call in drawTimeSharingLine. Its parent, TimeSharingChart, uses QuoteUtil for dip2px, logOut, doubleEqualsZero and the price and order colour getters. MacdChart calls kline.KLineUtils by its full package name. KLineView uses ChartUtil for logOut, sp2px, dip2px, reBuildNum and getTextWidth. I am pointing all of these at app.quote.kline.KLineUtils. I could keep the old classes as thin forwarders instead, but that would keep the duplication. A straight rename of each call site is simpler and leaves behaviour unchanged, provided the methods match.

In this file the work is only the import and the one logOut call, with the same tag and message. What I still need to check is that KLineUtils provides every method the callers use, with the same signatures and results, especially dip2px rounding and the colour getters. I also need to search for any remaining QuoteUtil or ChartUtil references elsewhere. A compile plus a quick render check of the five-day chart should be enough to confirm it.